When a patch causes repeated fast crashes, the crash handler cleans the patch on the crash that hits the limit but never records that final count. If the same patch is delivered again it is accepted and the crash loop starts over. The count should persist on the cleaning crash as well.

Right now the fast-crash check in UncaughtExceptionHandler increments the stored count for currentVersion. It writes the new value to the shared preferences only in the else branch, below MAX_CRASH_COUNT. When count reaches MAX_CRASH_COUNT, it reports onFastCrashProtect, cleans the patch and returns true without saving. So the preference never holds the value that triggered the cleanup. TinkerPatchListener probably looks at this count, keyed by the patch md5, to decide whether to refuse a redelivered patch. It would then see a value below the limit and accept the bad patch again.

The smallest fix is to do the synchronous commit() right after computing count, before the branch, so both paths persist it. commit() and not apply() still matters: the process dies right after the handler. I still need to check how the listener compares the stored value to the limit. A test should crash the patch up to the limit, confirm the cleaning crash leaves the stored count at MAX_CRASH_COUNT, and confirm the redelivered patch is rejected.